When a user picks a document from a provider that does not keep it as a local file, such as a cloud drive, the file signing screen fails instead of reporting that the document cannot be signed. The user should instead see the "签名失败!" toast and stay on the screen.

In FileSignActivity's result handler for request code 100, the URI from the picker goes to AppUtils.getFilePath, and the result is wrapped in a new File before SignConfirmActivity is started. For a content URI whose provider has no _data column, queryDataColumn calls getColumnIndexOrThrow, which throws. Even where it returns null, which it does when there is no cursor or no row, new File(null) would fail. I'll have queryDataColumn use getColumnIndex and return null when the index is negative, and update its comment to say so. That way the missing column is treated like an empty cursor. Then the activity checks TextUtils.isEmpty on the path, shows "签名失败!", and returns. Catching the exception at the call site would also work, but it would leave getFilePath with two different ways of saying "no file."

The test registers a user, opens file signing, and answers the picker with a content URI from a drive-like authority. It should assert the failure toast and that no further activity starts.